The two call-to-action buttons in this file, CTAPrimaryButton and CTASecondaryButton, pass their leading icon's placement to RentPrimaryButtonIcon under an old argument name. The icon component now names that parameter `position`. These call sites need to match so the file compiles and both buttons keep showing the icon on the left.

CTAPrimaryButton and CTASecondaryButton each call RentPrimaryButtonIcon with an `iconRes`, a 24.dp size modifier, and the named argument `iconPosition = RentPrimaryButtonPosition.LEFT`. The icon component's placement parameter is now called `position`. Because Kotlin named arguments have to match the declared name, the old name no longer resolves, and these calls probably fail to compile until they are updated. Beyond the name, nothing about the intent changes: both buttons still want the icon on the left, next to RentPrimaryButtonTextBig or RentPrimaryButtonText.

I'm renaming the argument at both call sites instead of switching to positional arguments. The named form keeps the LEFT placement easy to read and won't silently break if the parameter order shifts. The value, the size modifier and the `iconRes` stay exactly as they are. Other callers of RentPrimaryButtonIcon elsewhere in the project probably need the same rename, so I'll search for any remaining uses of `iconPosition`. A screenshot or UI test should confirm the icon still renders at 24.dp on the left in both buttons.